In the task-adding path of TasksManager, the local variable that holds the cast ImgTask for logging is named just `i`. That reads like a loop index and tells a reader nothing. Give it a descriptive name so the debug logging is easier to follow. Behaviour must stay exactly the same.

When an item's type equals TaskEnum.TaskActionType.IMG, the add path casts item.getTask() to ImgTask and stores it in a local named `i`. It then logs the image URL through HrtLogUtils.d. A single-letter name in a method that also touches a priority queue is misleading, because `i` suggests an integer counter, not a task. I'm renaming it to imgTask, which matches the type and states intent. I'm not pulling the cast into a helper or inlining it into the log call. The variable is only used for the log line, and a plain rename keeps the change minimal.

Nothing else should change. The ClassCastException risk noted in the existing comment stays as it is: an IMG item with a non-ImgTask payload still throws at the cast. The variable is local, so no callers are affected. The log output text stays identical, so no new test is needed. Existing behaviour around adding IMG tasks should still pass.